Subclasses of the dataBinding navigation fragment only get back a plain ViewDataBinding, so every screen has to cast it to its own generated binding class before it can touch its views. The base fragment should hand out the concrete binding type directly, so the cast happens in one place rather than on every screen.

Right now BindingNavigationFragment exposes getBinding(), which returns whatever binder.getBinding() yields, typed as ViewDataBinding. Every subclass probably casts that to its generated binding class, which is noisy and repeats the same unchecked assumption on every screen. I'll make the class generic over T : ViewDataBinding and replace the function with an open val binding of type T. Its getter casts binder.getBinding() to T under @Suppress("UNCHECKED_CAST"). Erasure means the cast isn't really checked at that point. A mismatched type argument will only fail where the caller uses the result as its concrete class.

This breaks the source of every subclass. Each one has to declare its binding type, and each call to getBinding() becomes binding. All of these still need a look. The property stays open so a subclass can narrow or override it. A test should pin down that a subclass gets its concrete binding type back from binding without casting. Separately, the String.minus overloads in the bundle scope get the operator modifier, so `-` works as well as the infix form.